When the learning sync gets a reply with any status other than 200, the certificate never opens, so the user is left stuck after finishing. The certificate should open whenever the server replies, the same way it does after a failed request. The stored sync time should still update only on a real success.

Right now `onResponse` in `SyncCallback` hides the certificate view through the adapter. Then it calls `fragment.closeLearning()` only inside the `response.code() == 200` branch. Inside that branch, the last sync time is saved via `PrefsUtils.saveLastSyncTime` only when the body is non-null and its message equals "SUCCESS". So a 4xx or 5xx reply skips `closeLearning` entirely. The comment about failure suggests the `onFailure` path probably already lets the user through, though that still needs a look. The result is that a non-200 reply is handled worse than no reply at all.

I'll move the `closeLearning()` call out of the 200 branch so it runs after any response. The save condition stays exactly as it is. I'll also update the comments so they no longer say the certificate stays closed.

A test should cover three cases:
- A 500 response calls `closeLearning` and does not save a sync time.
- A 200 response whose message is not "SUCCESS" closes without saving.
- A 200 response with "SUCCESS" both saves and closes.